ViewMoreItemContent treats two items as equal while ignoring their uuid, but its hash code still depends on the uuid. Equal items therefore hash differently, which breaks hash-based sets and maps and any diffing that uses hashes. Equal items should produce equal hash codes.

The data class overrides equals to compare id, localIconUrl, title, args, linkType, deepLink, tagLabel, webViewAttribute, isFavorite and editableIconResId, deliberately leaving out uuid. The comment even admits that hashCode still includes it. That happens because the data class keeps its generated hashCode, which covers every constructor property, uuid included. Two items that equals calls identical but that carry different uuids will then usually hash differently. That breaks the equals/hashCode contract, so a HashSet can hold duplicates, a map lookup misses, and hash-keyed diffing misbehaves.

I'll override hashCode with Objects.hash over exactly the fields equals compares, and update the comment. Objects.hash copes with null fields such as editableIconResId. Deriving hashCode from a copy with a fixed uuid would also work, but it allocates and is less direct. Whenever a field is added to equals, it must also go into this list. A test should build two instances that differ only in uuid and assert they are equal and have equal hash codes. It should also check that changing any compared field breaks equality.